Opening one historical order's detail screen can show the wrong "track already submitted" state, because the state is carried over from another order viewed earlier. Each order's detail screen should reflect only its own server answer about whether the track was submitted.

In HistoryOrdDetailActivity, the field index is static and starts at -1. HisWhereIsUpSuccess or upLogInfoSuccess sets it to the server's answer, where 1 or more means the track was already submitted. Because it is static, the value outlives the activity. When the user opens another order's details, the new screen starts from the earlier order's value rather than -1. Until the new answer arrives, or if it never arrives, the screen acts as though the earlier order's track state applies. That is the leak.

Resetting the static in onCreate would hide this, but two screens alive on the back stack would still write over each other's value. Making index an instance field gives each screen its own -1 start, so I'll do that. I still need to check whether any static method or other class reads HistoryOrdDetailActivity.index, because such code would stop compiling. A test should open order A, receive a submitted answer, then open order B and check that B starts at -1.